Option tick records keep only minute-level time, price, volume and open interest. The second and the buy/sell direction that come with tick-by-tick trade details are lost, so detail views cannot show exact timing or which side traded. Keep both values, with 0 when a real-time push has none.

Today the `OptionTickData` constructor copies minutes, volume, price, bid/ask, and `getChiCang` from the `LimitTickPacket`. It ignores the packet's `getSecondFlag` and `getTradeFlag`, so that information is gone once the packet is wrapped. I'll add two int fields, `second` and `buySell`, fill them straight from those accessors, and expose them through plain getters.

I won't derive direction from price against bid/ask, even though the class holds both. The packet already carries the exchange's own flag, and a guess would disagree with it. Real-time pushes have no second or direction, so both fields are 0 there. Consumers must treat 0 as "unknown" rather than a real second or side.

`tickSize` is an int, and `getVolume` probably yields a long now, so it needs an explicit `(int)` cast. That cast truncates on very large volumes, which is worth noting. Renderers that want the new values still need a look. A test should build the object from a packet with known second and trade flags and check both getters, and also check that a push-style packet gives 0 for both.